The lesson repository no longer lines up with the LessonRepository contract. The argument classes now carry idGroupe, codeClub, millesime and ppino, plus the weekly calendar start and end dates. Lesson details and the licensee calendar should load again, lesson details should be served from the local cache when present, and the agenda screen depends on this.

getLessonDetails hashes the arguments into a cache key and loads from groupeEnseignementDataSource. The fallback goes through a call named `x`, and its meaning is unclear. The network fallback reads clubCode, teachingGroupId and licenseeId, and stores the result with `set`. getLicenseeCalendar passes licenseeId, startDate and endDate. None of those fields exist any more on LessonDetailsArguments or LicenseeCalendarArguments, so this file no longer compiles against the interface.

I'll make the fallback onErrorResumeNext, which CartRepositoryImpl now uses for its own cache-then-network loads. So a cache miss probably shows up as an error from load. I'll store through `save`, but its exact name and return type on the data source still need checking. The API argument order must be checked too: idGroupe, codeClub, millesime for getTeachingGroup, and ppino, start date, end date for getLicenseeCalendar.

One side effect is that onErrorResumeNext hides any cache error, not only a miss. Since the key is arguments.hashCode(), equal argument values reuse one cache entry.

Tests should pin down three things. A cache hit must skip the API. A miss must call getTeachingGroup with the right parameter order and save under the hashed key. The calendar call must forward ppino and both dates unchanged.